The update-dialog click listeners, including the one that dismisses the dialog and exits the app when a forced update is refused, use tab indentation and carry class doc comments that just restate their short bodies. They should follow the project's four-space indentation, with no redundant comments.

ForcedUpdateCancelClick is a tiny package-private listener. Its onClick dismisses the DialogHelper and calls MyApplication.exitApp(). Its doc block says only that a refused forced update makes the app exit, which the two calls already say. The file is also tab-indented, and the sibling listeners and helpers in this set use the same tab-and-doc-block style. The project standard is probably four spaces, so I reindent and drop the block rather than reword it. Keeping it would still leave a comment that can drift from the code.

Behaviour must not change. The dismiss-then-exit order, the field, the constructor and the final modifiers all stay exactly as they are. I'm applying the same treatment to the confirm, cancel, update, download and version-check classes. Where a comment carries something the code can't show, such as requestMacAddress answering synchronously because DeviceInfo waits for it, I keep a short line comment. No new test is needed. The existing build and any dialog tests should pass unchanged.